The KYC documents screen uses confusing local names. In each of the four places that read a chosen file and Base64-encode it, the IOException handler calls its exception `e1`, while the handler just above it calls its own `e`. The spinner adapter's constructor takes a list named `leagues`, which has nothing to do with KYC. These names make the code harder to read and look like copy-paste leftovers. The names should say what the values are, with no change in behaviour.

Each of the four file-reading blocks (for the document that feeds `encoded`, and those for `encoded_pan`, `encoded_id` and `encoded_cc`) has a try with two catches. The FileNotFoundException catch binds `e`. The IOException catch binds `e1`, then prints "Error Reading The File." and the stack trace. The two catch clauses are siblings, so their variables never share a scope. That means `e` is legal in the second one too, and the `1` suffix only suggests a clash that does not exist. Inside `CustomSpinnerAdapter`, the constructor parameter `leagues` is assigned to the field `items`. The name probably came from some unrelated adapter. Naming the parameter `items` and assigning through `this.items` matches the field and reads naturally.

I am doing this as a pure rename and not merging the catches into one, for example catching only IOException, which already covers FileNotFoundException. Merging would lose the separate "File Not Found." message and would change the output. The same goes for the Base64 call after each block, which still runs on `file` whichever path was taken. Whatever that does today on a failed read, it stays exactly as it is. Only the names change.

This is part of a wider naming cleanup, and the same kind of renames are being made elsewhere. In this file nothing outside the renamed spots refers to `e1` or `leagues`, because both are local. No test can tell the difference except a compile. What is worth checking is that the project builds and that the spinner still shows the same entries.